When a dialog runs without a node container, the file-selection button opens the compatible file system browser with the lowest priority value. Browsers with a higher priority are meant to take precedence, so the wrong browser is used. The dialogs should pick the compatible browser with the highest priority.

In the file button handler of MolExporterNodeDialog, when NodeContext has no node container, the code collects all FileSystemBrowser extensions and keeps the compatible ones. It then sorts them with (b1, b2) -> b1.getPriority() - b2.getPriority() and takes the first. That is an ascending sort, so the lowest priority wins, which is backwards from what a priority should mean. The fix is to swap the operands so the sort is descending and findFirst returns the highest priority. The rest stays the same: the orElseThrow with IllegalStateException when nothing is compatible, and the rule that this path never touches m_formatAndOptions. The comment above the branch has to say "highest" as well. I could use max() with a comparator instead, but swapping the operands matches the existing form and keeps the code the same as the sibling dialogs.

The same pattern is copied into TriReactor, JC4OWriter, both JChemExternalTool dialogs and Reactor. All of them need the same change, and the remaining copies probably need a search. Subtracting priorities could overflow for extreme values; Integer.compare would avoid that, but it is probably not an issue for realistic priorities. If two browsers have equal priority, the sort is stable, so the one found first is kept. A test should register two compatible browsers with different priorities and check that the one with the higher value is chosen. It should also check that having no compatible browser still throws IllegalStateException.